The poster search fragment stores the main tab's current page in a public field named `currentPage2`. The name does not say what the field holds, and it reads like a leftover duplicate. Give it a name that makes its meaning plain without changing behaviour.

In this fragment, `onChangePageEvent` is subscribed on the main thread. It copies `data.text` from each `TextHolderS` event into a public String field, `currentPage2`, which is commented as the main tab's current page. The poster click listener passes that field as the last argument of `PosterPreviewActivityV2.startWithFilters`, and it stays null until the first event arrives. The "2" suffix says nothing about the value, so I'll rename the field to `mainTabPage`, matching its Chinese comment. I'll also update the explanatory comment in the click handler so it names the new field. Other cleanups in this pass are doing the same with names like `str`, `param1` and `shareListener3`.

The field is public, so other classes might read or write it. I still need to search the project for `currentPage2` before renaming. Nothing about the logic changes: null before any event, and the last value wins. A test should check that after a `TextHolderS` event, a poster click forwards that text, and that before any event it forwards null.